When any step of the login flow fails, the error handler cancels the whole view model scope. After one failed login the screen can no longer launch coroutines, so retrying login or doing anything else on that screen silently does nothing until the view model is recreated. A failure should stop only the current login attempt, and the screen should stay usable.

Right now loginFlow builds a fresh SupervisorJob with no parent. On any throwable the CoroutineExceptionHandler resets isLoading, logs the error, and calls scope.cancel(), where scope is viewModelScope. That cancels the view model's root job for good. Every later launch on viewModelScope is dead on arrival, including a retry of login. There is a second problem with the orphan supervisor job. Because it has no parent, clearing the view model would not cancel the login coroutines that run under it.

The fix is to give the supervisor job a parent, scope.coroutineContext[Job], and to have the handler cancel supervisorJob instead of the scope. With that, a failure tears down only this login attempt's children. Clearing the view model still cancels them through the parent link. And viewModelScope survives for the next attempt. I could keep a parentless job and only change what gets cancelled, but then the login work would outlive the view model. Dropping the supervisor job entirely would change how sibling failures inside one attempt are handled, so I keep it. The rest of the handler runs after the cancel call, including the error message and clearing the login state in mReceiptsCalls. That behaviour stays as it is. A test should force a login step to fail, check that errorMessage is set and the login state is cleared, then start a second login and check that it runs.